Activity request codes are hard-coded numbers, such as 75 for the privacy screen, repeated separately by each screen that launches and each screen that handles a result. A mismatch breaks result handling without any error. Launcher and receiver should share one named value per screen so they always agree.

The splash activity's onActivityResult returns early on anything but RESULT_OK. It then checks for requestCode 75 to detect the return from the privacy screen, and re-reads otherPref.isAgreePrivacy(). AHPrivacyActivity.forwardForResult separately passes a literal 75 to startActivityForResult. Nothing ties the two together. The same problem exists elsewhere: LessonDetailActivity checks 0x48 while PayOrderActivity launches with 72, which is the same number written differently. So I am moving the codes into named fields on ActivityHelper, which already holds shared helpers like isFastDoubleClick. The splash screen will compare against ActivityHelper.RC_PRIVACY_ACTIVITY and needs the import.

The constant's value should probably stay 75, so nothing changes at runtime. I still need to confirm that no other code compares against the literal, and that no two constants share a value where that would matter. A test should check that returning OK from the privacy screen still runs the consent re-check on the splash screen.